When the alarm send coroutine decides whether a collected position counts as a match, it uses a different rule from the rest of the alarm flow. It should use the same "is this position better than the last one" rule, so the send step and location refinement agree on which positions count as improvements.

In AlarmSendCoroutine, when a best position (najlepsza) exists, the code takes the last location from lastLocation.J and the thresholds from viewModel.timeSource.progiPozycji, then sets matched through LocationChecks.withinThresholds. The refinement loop in findLocation decides improvement with AlarmConfig.isBetter on the same progiPozycji thresholds. The two paths can therefore disagree on whether a position improves on the last one. AlarmConfig now holds isBetter as a static helper, so I call it here with the previous location first and najlepsza as the candidate, and drop the LocationChecks import. I could instead keep the separate helper and align its logic, but then the same rule would live in two places.

The edge cases follow from isBetter. A candidate with no location, no accuracy or a negative accuracy never matches. A previous location that is missing, has no accuracy or has a negative accuracy always loses to a valid candidate. A candidate that is not strictly more accurate never matches. Beyond that, the function's doc says a match needs an improvement of at least the poprawa margin (30 %) or the first reach of the "doskonała" threshold. Tests should pin each of these cases for matched. Whether LocationChecks still has other callers needs a look.